Two spots in this fragment go through throwaway local variables that add nothing. The long-press toggle of a line's enb1 flag keeps the old value in a temporary, and the third header line builds its car/address string in a temporary. Both should read directly, with behaviour left exactly as it is.

In the long-press handler, the code reads cr_gd1.getEnb1() into msg1 and then sets enb1 to 0 when msg1 is 1, or to 1 otherwise. The name msg1 is misleading because it is not a message, and the value is used only once. In the header-filling branch, tt is declared, assigned the car1 plus "; " plus address concatenation, and passed to tv3.setText. Neither temporary does any real work, so I inline both. The getter call happens once either way, so the order of evaluation and the result stay the same.

This is purely a readability cleanup. The toggle rule does not change: 1 becomes 0, and any other value, including 0 or unexpected ones, becomes 1. The text given to tv3 is the same concatenation, and a null car1 or address still renders as "null" just as before. Nothing outside this file needs changing. A check would only confirm the toggle outcome for 1 and for a non-1 value, and confirm that tv3 shows the same text as before.